After rotating or otherwise recreating the order item screen, a tab that the pager never built before the state was saved comes back empty. Later code then hits a missing page and can crash. Every tab should be usable after recreation.

When savedInstanceState is present, the restore path fills frags[0..2] for the details, job costing and photos pages. It does this either through getSupportFragmentManager().getFragment under each class name or through getFragsFromViewer(3). A page the pager had not instantiated yet was never added to the manager. So it probably has no saved entry and no page in the viewer, and its slot stays null. Anything that later touches that slot fails.

The fix I want is to recreate any still-null slot with the same newInstance(myId) call the fresh-start branch uses. That slot then behaves like a first launch. The sibling activities get the same guard. They also skip putFragment for fragments that are not isAdded(), so this activity's onSaveInstanceState probably needs the same check. A test should rotate while only the first page has been built, then open the other two tabs.